When a web page asks for pictures and the user opens the camera but backs out without taking a photo, an empty image file is left behind. It sits in the app's pictures folder and may be treated as if a photo exists. Separately, sharing something that has no image URL crashes, because the image loader returns no bitmap and the JPEG conversion uses it anyway. A cancelled capture should leave nothing behind, and a share without an image should not crash.

Today createTempImageFile calls File.createTempFile, which picks a unique name in the external pictures directory (or the internal files directory) and also creates an empty file there. The camera is handed that path, so if the user cancels, a zero-byte JPEG remains, and "the file exists" no longer means "a photo was taken". I still want createTempFile, because it gives a unique name, so I delete the file right after it is created and return the File object. The camera then creates the file only when it writes a photo. There is a small window in which another caller could take the same name, but the timestamp prefix and the random part make that unlikely. The javadoc needs to say that the file is only named, not created, and that null means naming failed. Callers that check exists() after the camera returns probably need a look.

bmpToByteArray calls compress on whatever bitmap it receives, and the image loader returns null for a share with no image URL, so it throws. It should return null instead of throwing, and callers must then handle null bytes, which still needs checking. Tests should show that no file is left after a cancelled capture and that a null bitmap gives null.